The test host's Robolectric app lacks two things a device gives it. It does not hold the INTERNET permission the manifest requests, and a screen started for a result cannot learn its caller through getCallingActivity. Code that depends on either, such as the Facebook login flow, misbehaves under test. The host should give the app both.

The host's setup already makes the Robolectric application look like an installed app: it sets an Android ID, since a device has one and Robolectric's has none until one is set. The app is still missing the permission the manifest asks for, which a device grants at install. Probably the Facebook SDK checks for INTERNET and refuses to proceed without it, so I grant it through shadowOf on the application in the same setup spot. When the host launches a screen, it builds and sets up the activity in one call and records parent and requestCode only in its own Entry. The activity itself never learns who started it, so getCallingActivity returns null. FacebookActivity probably relies on that to return its result.

To fix this, I split the build from setup. After building the controller, I set the calling activity on its shadow to the parent's component name, then run setup so onCreate already sees the caller. I do this only when there is a parent and requestCode is non-negative, the same split as startActivity versus startActivityForResult. Plain launches keep returning null. The tests to pin this down are the two Facebook login jobs: backing out of the login dialog logs the user in by device again, and a successful login takes the account and moves the device points.